When the all-doubts screen's view is destroyed and rebuilt, the doubts list comes back empty. This happens, for example, when the user returns to it from the back stack. The new list gets no layout manager and no adapter, even though the loaded doubts are still held by the fragment. Each rebuild also seems to leave an extra data listener on the list data that still points at the old, discarded view. The list should show its existing items correctly after every view recreation, with no stale listeners piling up, so users do not see a blank screen.

Right now setupRecyclerView guards both the layout manager and the adapter with isInitialized checks. On the first view they are created and attached to binding.allDoubtsList. On a recreated view both fields are already set, so neither block runs. The fresh RecyclerView is left with no layout manager and no adapter, and nothing renders. The comment claims this keeps list state, but it only keeps the fields. The new view never gets them. The decoration check reads itemDecorationCount on the current view, so that part already works per view and stays as it is.

I'll create a new LinearLayoutManager for every view. A layout manager belongs to one RecyclerView, and reusing the old instance risks clashing with the view it was bound to. The adapter keeps its isInitialized guard because it holds the loaded doubts, and that data is what should survive. But the calls that set binding.allDoubtsList.adapter and disableItemChangeAnimations move outside the guard so they run on every view. I'm not reusing the old layout manager to restore scroll position. A fresh one is simpler, and scroll restoration can be handled separately if it is needed.

The anonymous data observer built in setupRecyclerView is probably registered on the adapter each time, and it captures the current binding. Because the adapter now outlives views, those observers would pile up and act on dead views. So I'll keep a reference in a nullable dataObserver field and unregister it in onDestroyView. onDestroyView can run before setupRecyclerView has ever created the adapter. In that case dataObserver is still null, the let block is skipped, and the uninitialized adapter is never touched. A test should destroy and recreate the view and check two things: the list has a layout manager and the same adapter with its items visible, and only one observer is active after several recreations.